The flat-map and error-resume operators in the io.obdavia package take their mapping callback as the package's own Mapper2 interface. Callers who already hold an RxJava io.reactivex.functions.Function, such as a lambda or method reference written against RxJava, cannot pass it straight in. These operators should accept the standard RxJava Function type, so they compose with ordinary RxJava code without adapters.

Today MaybeFlatMap stores its mapper as a Mapper2 from T to a FirmwareSource2 of R. It receives it through the constructor and hands it to the inner FlatMapMainObserver, which keeps its own Mapper2 field. The sibling operators are declared the same way: FlatMapSingle, OnErrorResumeSingle, FlatMapOperator and SingleValueFlatMap. So any RxJava Function has to be wrapped before it can be used. I'll switch the field and constructor types to io.reactivex.functions.Function, keep the same wildcard bounds, and add the import. The class already works with RxJava types such as Maybe and Exceptions, so this brings the signatures in line. Keeping Mapper2 and adding overloads would double the constructors across every operator, and the code itself gives no reason to keep a separate interface.

The call inside the observer probably still uses an apply-style method. Function.apply declares throws Exception, so the call site needs a look: it should sit in a try/catch that routes errors through Exceptions.throwIfFatal and downstream onError. That matches the existing Exceptions import but needs checking. Every place that builds these operators with a Mapper2 also has to change, and Mapper2 itself may end up unused. A test should pass a plain RxJava Function lambda into MaybeFlatMap, check the mapped value reaches the MaybeObserver, and check that a mapper which throws produces onError.